The pallet removal screen, opened when a shipment scan finds a pallet that has already shipped, has no UI of its own. The box and TRK removal screens do. The pallet screen's state also keeps the raw shipped entity, not display values. The pallet screen should work like the other two. It should show the pallet's SSCC, local code, name and fact/plan box counts, plus its boxes. It should offer "Да" to remove the pallet and "Отменить" to leave it, and show an error dialog that can be closed. Without this, users cannot act on an already-shipped pallet.

Today `UiState2.execute` logs the screen, loads the pallet with `repository.getShipment()` and stores the whole `Shipped` object and its `ssccCode` in a `RemovePalletState` data class. A load failure sets `errorMessage` from `errorMapper.mapError` and turns `shouldLightLoading` off. The cancel and confirm flows in `ActionHandler` switch loading through a local `ScreenStatus` enum. A failed confirm uses an inline `copy` lambda. Nothing renders any of this. The box and TRK screens in `ShipmentRemovalScreens` work from prepared display values, such as fact and plan counts already held as strings. The pallet state has a different shape, so it cannot feed the same `RemovalContent`.

I will build a small header value when the pallet loads: SSCC, nullable local code and name, and fact and plan counts turned into strings. I will store it with the pallet's boxes, using `orEmpty()` because `boxes` can be null. I could keep the `Shipped` object and format it in the composable. Keeping formatting in the view model instead keeps the route as thin as the TRK one.

I will drop the screen-local `ScreenStatus` enum and the inline error lambdas. The reductions will go through the shared `ConverterKind` and `ActionLambda` objects. I still need to check that kinds 10–15 really mean cancel started, done and failed, close-dialog, and confirm started and done. I also need to check that `ActionLambda` with 25 sets the mapped error and clears loading, as the old code did. `RemovePalletState` will change shape and move out of this file. `ActionHandler` will change too. I will add a `RemovePalletRoute` next to the TRK route.

Some edge cases matter. Before the load finishes, the header is null, so the route shows `params.ssccCode` and keeps the confirm action disabled. A failed cancel still closes the screen. A failed confirm only logs and shows the error. Tests should check the header fields and count strings built from a loaded pallet, and an empty box list when `boxes` is null. They should check that a failed load leaves an error and loading off, and that closing the dialog clears the error. They should also check the loading state around cancel and confirm.